Payment processing has several robustness gaps. A credit sale amount of zero written as "0.00", "00" or ".0" passes validation, because only the literal "0" or a minus sign is rejected. When encrypting a value fails, the error is only logged and the caller carries on with an empty result. When session initiation times out, the activation handler is never told, so the app waits forever. Reading the provision file also leaves the file stream open. Each of these should fail clearly or clean up.

Today the amount check compares against the exact string "0", so any other spelling of zero slips through to the length checks and on to the sale. I want the zero rule to cover all-zero forms: one or more zeros with an optional decimal point and trailing zeros, or a leading point followed by zeros. I'll keep the existing "-" test beside it. A test should confirm that "0", "00", "0.", "0.00" and ".0" hit ERROR_MSG_CREDIT_SALE_AMT_ZERO_NEGATIVE, while "0.01" and "10" don't. A lone "." isn't covered by this pattern, and I'm leaving how it's handled alone.

In the encryption helper, the catch block logs the failure and then returns s, whose assignment in the try never completed. I'd rather rethrow it as NoSuchAlgorithmException, keeping the message and the cause. That is a checked exception, so I still need to look at whether the enclosing method already declares it. I also need to look at whether its callers handle it or will need changing.

In the session polling loop, the timeout branch sets isTimeOut but never calls back. I'll have it call activateHandler.onError with ERROR_MSG_GENERAL_INITIATE_SESSION, the same general initiate-session error. A test should simulate the elapsed time reaching TIMEOUT_DURATION and check that onError fires once. Both places that load PROVISION_FILE_NAME open a FileInputStream and never close it. I'll wrap the props.load call in try/finally so the stream closes even if loading throws, and the outer catch blocks keep their current behaviour.